The doc comments on the abstract `Visibility` class in the descriptor package are long KDoc blocks that mostly restate what the signatures already say. Trim them to short line comments that keep only the non-obvious facts, so the class reads faster and is easier to maintain.

Today `Visibility` carries three KDoc blocks. The class-level one says it is a declaration's visibility and that `mask` is the default-argument mask of the compiled constructor. The one on `normalize()` restates what its body `= this` already shows. The one on `compareTo` explains the sign convention, and that only private and public have a rank, so other pairs yield null. Only the mask meaning and the `compareTo` contract are worth keeping. The rest duplicates the code and can drift from it.

I am keeping each fact that matters in a one-line `//` comment: what `mask` is, and for `compareTo` that it returns greater than zero when more visible, 0 when equal, and null when the two are not comparable. I am dropping the `normalize` comment entirely. The behaviour stays the same: the `compareTo` body, the `rank()` early return and all the signatures are untouched. So nothing needs a test, and no callers need to change.